Creating a FilterOasisLUTRaw crashes with a ClassCastException when its single child filter is the plain fallback filter rather than a LUT filter. The filter should construct normally in that case, and calls to setIntensity should be harmless no-ops. That way callers don't break when the LUT isn't used.

Right now the mLut field initializer runs after the super constructor and casts mFilters.get(0) straight to LutFilter. The comment says that child is whatever init built. When init falls back to a plain filter, probably because the LUT resource couldn't be loaded or applied, that cast throws during construction, and the whole object fails. setIntensity then calls mLut directly, so it assumes the cast always succeeded.

I'll check the type with instanceof and leave mLut null when it isn't a LutFilter. I'll also update the comment so it states that null is expected. I'm not changing init itself, because the fallback is deliberate. setIntensity then guards on null and quietly does nothing, since a plain filter has no intensity. Any other use of mLut in the file needs a look for the same null case. Tests should cover both paths: with a fallback child, construction works and setIntensity does not throw; with a real LUT child, intensity still reaches the LutFilter.